Interstitial ads report their lifecycle backwards. When an Amazon interstitial appears, listeners receive onDismissed. When the user closes it, they receive onShown. AdMob behaves the same way. Anything that reacts to an ad opening or closing does the wrong thing at the wrong moment. Each callback should match what actually happened.

In AmazonInterstitialAd, show() calls interstitial.showAd() and then immediately calls listener.onDismissed(). Later, when the SDK reports the dismissal, onAdDismissed clears the interstitial, resets status to IDLE and calls listener.onShown(). The comment above show() even describes this inverted behaviour, so the two calls are simply swapped. The fix is to make show() call onShown and make the dismissal handler call onDismissed. The comment needs rewriting to match.

The AdMob network has the same swap in onAdOpened and the dismiss handler, so I fix it in the same way, and the listener interface lists onDismissed before onShown. AdController implements the listener, and its handlers probably compensated for the swap, so they still need a look. Otherwise fixing the networks alone could invert their behaviour. A test should check that show() triggers onShown exactly once. It should also check that a later onAdDismissed triggers onDismissed and leaves status IDLE with the interstitial null.